Series recordings made from search results carry no channel. The series recordings tab should still list such a series with its title, hide the channel line instead of showing a blank or wrong one, and let the user edit or stop it like any other series. The channel map built during channel sync should also keep channels in the order the service returns them, not an arbitrary order, so screens that read it are predictable. Both behaviours need test coverage, and tests that look at channels must wait until the app's own sync has filled them in.

Right now the DVR test records both series against real channels, ch-102 and ch-101, opens the first row, edits it, and then stops the second row. Nothing covers a series whose channel is empty, which is exactly what a series looks like when the user starts it from search. I want the Harbor Patrol series recorded with an empty channel id. Its row should still show the title in the time view, and the channel label, textView2, should be GONE. The Salt series on ch-102 should still show "Kitchen Channel". How the row binding treats a missing channel, and whether it fails or shows stale text today, still needs a look in the adapter. The test should fix the visible result either way.

The edit flow moves to the channel-less row because that is the risky case: the popup, the dialog, and the save all have to work without a channel. So the test clicks the second child, sets the picker and the new-episodes checkbox, and waits for index 1 in seriesRecordings to gain maxEpisodesToKeep. It keeps the same stored value of 2 and newEpisodesOnly true that it checked before. I keep the JsonNode for harbor rather than pulling the id out early. The stop step then clicks the same row and checks that no record entry still contains that series id. It also checks that one series remains.

The row positions in this test depend on order, and the channel lookup behind the channel name depends on the sync map. In TvDataStore, fetchedById is a ConcurrentHashMap, filled aside and swapped in whole. That keeps readers safe, but it loses the insertion order of the fetched channels. I'll use Collections.synchronizedMap around a LinkedHashMap. That keeps the swap-in-whole design, still guards the concurrent filling, and keeps service order. I considered sorting readers at each use site. But the map is built in one place, so fixing the order there is simpler. Iteration over a synchronized map still needs external locking. Since readers only see the finished map after the swap, that is probably fine, but I'll check for any reads during filling.

Startup in the test waits only for the CHANNELLIST screen and the bottom navigation. Channel names come from the app's channel sync, so the DVR rows could bind before any channel is known, and "Kitchen Channel" would be missing. The setup should also wait until channelListFragment.contentFragment.recyclerView has children, which shows that sync has finished.

The test should pin down a few things. The channel-backed series shows its channel name. The channel-less series shows its title with the channel label hidden. Editing the channel-less series saves both settings. Stopping it removes the series and its scheduled recordings while the other series stays.